When database sync fails, JavaScript callers often hear nothing back. An unreachable server, a non-200 HTTP status, or a response that isn't valid JSON leaves the sync callback uncalled. Every such failure should come back through the callback as an error result, so the page can react.

The request method only calls resultSyncInfo when the response code matches the success check. Any other status falls through silently. The IOException and JSONException handlers just print the stack trace, so the callbackID never gets a result. Separately, an earlier guard branch builds and sends something inside a try/catch on JSONException but has no return. Execution then falls through into creating the Progress Dialog and the request, which probably is not intended once that branch has fired.

I'll send an FSPResult with ERROR through sendAsyncResult on each failure path. The HTTP case carries "HTTP " plus the status code, and the exception cases carry the exception message. I'll also disconnect the connection on the non-success and IOException paths. I still need to check that connection cannot be null when the IOException handler runs, otherwise the disconnect call would throw. The early branch gets a return. Tests should cover three cases, each expecting the ERROR ordinal in the callback: a stopped sync server, a 503 response, and a 200 response whose body is not JSON.